In dark mode, the first catalog ("Material") keeps its light colours, but its list of components is written in a light text colour. That text barely reads against the light background. The Scaffold's slots should pick up the content colour that its surface provides, so the list is written in a dark colour that reads on the light container.

Right now the scaffold builds its slot items and the ScaffoldMeasurePolicy before calling Surfaces.surface, outside the surface's content lambda. It creates the items through LazyLists.rememberItems and hands the policy the top bar, bottom bar, snackbar host, FAB, its position, the insets and the content. Only LazyLists.layout runs inside the surface. My guess is that the slot lambdas get composed with the locals captured where the items were remembered. If so, they miss the content colour the surface provides and inherit the ambient one from outside, which in dark mode is probably light. That would explain why the Material catalog's list loses contrast.

The fix is to move both the rememberItems call and the policy construction into the surface lambda, next to LazyLists.layout, with a short comment on why they sit there. I'd rather do that than thread contentColorValue into the policy by hand, because the text's colour should come from whatever locals the surface sets. Moving the remember call into a different group probably means its remembered identity shifts once, which should be harmless. insets and windowInsets are still computed outside. I should check whether rememberItems ought to take surfaceComposer instead of composer. A Robolectric test under the "night" qualifier should tap "Material", take a screenshot, and check that the darkest green value in the "Buttons" bounds is below 0x60.